The Windows handle wrapper and the other native watcher classes call the JNIWrapper library through short, unclear type and method names such as ax, c.a, e, a() and b(). That makes the kernel32 calls hard to read and review, and it ties the code to those names. The wrapper should use the library's descriptive API while keeping exactly the same handle semantics.

WinHandle extends the pointer type c.a. isValid reads the address with b() and rejects -1 (INVALID_HANDLE_VALUE) and null (d()). close throws IllegalArgumentException on a null handle, then calls CloseHandle into an e result. waitForSignal calls WaitForSingleObject with an ax(-1L) INFINITE timeout and returns the ax result code. I intend to map each name to its readable JNIWrapper counterpart. c.a becomes Pointer2.VoidPointer, ax becomes UnsignedInt, and e becomes NativeBoolean. b() becomes getValue(), d() becomes isNull(), and Function.a becomes invoke. I am doing a one-to-one rename rather than rewriting the wrapper, so the logic and the comparisons against -1L stay the same and the change stays easy to check.

The same mapping has to be applied in the other native classes so the types keep lining up. NTFSWatcher passes WinHandle instances as CreateFileW arguments. The mac KEventStruct and the Linux EpollData use the same pointer and UnsignedInt types. A few names such as bg and bb have no counterpart I am confident of yet, so I leave them for now. One edge case needs care: UnsignedInt(-1L) must still give the 32-bit all-ones INFINITE value. A test should check that isValid is false for -1 and for null, that close on a null handle throws IllegalArgumentException, and that waitForSignal returns the wait code once the event is signalled.